The friend requests screen wires its click handling through verbose anonymous View.OnClickListener classes. This covers confirm and reject on each request row, add-friend on each people-you-may-know row, and opening the person's profile on any row tap. The boilerplate buries the small amount of real logic and makes the file harder to read and review. Please make the listener code concise and idiomatic, in line with the cleanup going on across the friends code. Behaviour must stay exactly the same.

In FriendRequestsFragment, each friend request row is bound with two anonymous View.OnClickListener instances. One calls respond(row, FriendRequestResponse.CONFIRM) and the other calls respond(row, FriendRequestResponse.REJECT). Each people-you-may-know row gets one listener that calls row.showPending() and then whenDone with friendingClient.sendFriendRequest(...) and R.string.people_you_may_know_sent. Its second listener is null. addRow installs a further listener that opens "fb://profile/%s" through feedIntentBuilder.openUrl. Each of these listeners is single-method boilerplate around one or two statements.

OnClickListener has a single abstract method, so I can replace every anonymous class with a lambda. This matches what is happening elsewhere in the friends code: FriendingClient is passing OperationResult::getResultData instead of an anonymous Function, and FriendsModule is using constructor references. A method reference won't work here because the handlers capture row and pass extra arguments, so lambdas are the right fit. The captured row locals are already final, and that is all capture needs. The null passed as the PYMK row's second listener must stay a literal null and must not become a lambda, so bind still sees "no reject action". The lambda parameter v is unused, as it was before. Inside the lambdas, getActivity() still resolves against the fragment. Nothing in these handlers uses `this`, so the change in `this` binding that comes with lambdas doesn't matter.

Lambdas only compile if the module targets a Java level with lambda support. The other files already rely on lambdas, method references and java.util.function.Supplier, so the build probably allows it, but I should confirm the source level. To test this, each button and row tap should trigger the same action as before. Confirm and reject should call respond with the matching response for that row. Add-friend should show pending state and send the PYMK request with FRIENDS_JEWEL and PYMK_JEWEL. A row tap should open the profile URL built from that row's person id.